The timeout switch in TimeoutManager branches on raw packet-type numbers (260, 262, 263). The same magic values are scattered across the chat and heartbeat code. Readers can't tell which packet kind each case handles, and the values can drift out of sync. Packet types should be referred to by name everywhere.

Right now TimeoutManager picks a timer by switching on request.getType(). Type 260 gets a request timer, 262 a response timer and 263 a list timer, and anything else falls to default. Nothing at the call site says what 260 or 263 mean. ChatManager and HeartBeatManager also set types with bare literals: 258, 262, 265, 272, 274, 276 and others. I want one named vocabulary for them. The decoding side already lives in com.zalremex.socket.packet, so I'll reference named constants on PacketDecoder: APPRAISERS, CHAT, LOGIN, and so on. I won't add another enum or a local constants class. A switch case label needs compile-time constants, so these must be static final int fields. An enum would force a switch on something other than the int getType() returns.

Behaviour must not change. Each constant has to equal the literal it replaces, so the cases still route to the same timers. I'll replace the literals in ChatManager and HeartBeatManager at the same time. A check that PacketDecoder.CHAT == 262, LOGIN == 263, APPRAISERS == 260 and the others pins that down. So does a test that a CHAT-type request still gets a response timer.